The EPUB3 navigation-document parser builds a broken table of contents. List items in every nav are collected, including page-list and landmarks navs, so stray entries with no label show up beside the real toc or lot entries. An anchor that sits outside any list item makes the parser look up an item at a negative index. Labels whose text reaches the parser in several pieces, for example around entities or split buffers, keep only the last piece, so chapter titles come out truncated. Only toc and lot entries should be collected, and each should carry its full title.

Today startElement sets inNav only for a nav whose epub:type, read by qualified name, is exactly toc or lot. The li branch ignores that flag, though, so every li in the document becomes the current element and probably creates an item, while the text capture in characters is gated on inNav. The result is unlabeled items from other navs. endElement handles li the same way, so closing li elements outside a wanted nav also run the parent-index bookkeeping. For an a element, the href is written to navItems.getItem(currentIndex) with no check. The existing comment admits that outside an li this is index -1, and the lookup returns null there.

I plan to gate both the li start and the li end on inNav. That keeps item creation and the parent/child stack balanced, because items are only pushed and popped while inside a toc or lot nav. The flag is cleared on the nav end tag, and that check runs before the li check in endElement. A nav's own closing tag therefore never triggers li logic. The a href assignment gets a currentIndex >= 0 guard, and so do both text branches in characters. That covers an a or span directly under the nav, such as a heading, which otherwise dereferences a nonexistent item.

For labels, SAX gives no promise that characters delivers an element's text in one call. Replacing the text each time loses everything except the last chunk. I will append instead, through a small helper that treats a null text as empty. An alternative is to buffer text and assign it at endElement, but the current structure has no per-element buffer. Appending to the item directly is the smaller change. One edge case is whitespace between a span and its parent a. It is captured only while currentElement is a or span and inElement holds, and whether inElement is reset on end tags still needs a look, since stray whitespace could now accumulate where before it was overwritten.

Tests should parse a document with a toc nav plus a page-list nav and assert only toc items appear. A label split across several characters calls, for example with an entity in the title, should come out whole. An a outside any li should parse without failure and leave existing items unchanged.